In the Robolectric test helper, a screen opened on top of another can be closed, but the screen below it never returns to the foreground. Its controller is forgotten once the next screen opens, so tests that go back from a detail screen to a list, such as the content and integrations jobs, cannot carry on. Tests need a way to bring an earlier screen back to the front as if the user had returned to it.

Right now the helper keeps only the foreground controllers in `shown`. Each time a new screen opens, the previous ones are cleared out of that list. After that, nothing links an activity the test still holds back to its `ActivityController`, so nothing can restart and resume it. I'll add a map from activity to controller that is filled whenever a screen opens. Entries whose `getApplication()` is not the current `RuntimeEnvironment.getApplication()` get dropped. Robolectric makes a fresh application per test, so those entries are probably left over from earlier tests, and pruning them keeps the static map from growing.

A new `resume(Activity)` will pause, stop and destroy every shown controller other than the target's. It then restarts and resumes the target and makes it the only entry in `shown`. The exception is a target that is finishing or that this helper never opened: then nothing is revived. Idling the main looper at the end lets posted work such as list reloads run. A test should check that after a detail screen closes, the list screen comes back resumed and shows fresh data.